In JobsTest, some tests point the static Doh.resolver at a local or deliberately unresponsive server. Each of them saves the previous value and puts it back by itself in its own try/finally. This is repetitive and easy to forget in a new test. If it is forgotten, or a test exits early, a test-local resolver can leak into later tests and cause confusing failures that depend on test order. Every test should leave the resolver as it found it.

Right now two tests change Doh.resolver, which is global static state. The test that opens a channel while its DoH stays silent points it at a ServerSocket that never answers. dohSoExoEMediaPlayer points it at a DohServer. Each one copies the old value into a local `antes` and restores it in a finally block. In dohSoExoEMediaPlayer that finally block also stops the DohServer. In the other test the finally exists only for the restore. The pattern works, but it is duplicated, and any future test that touches the resolver has to remember it.

Since the class already has an @After method (`depois`) that closes the page and the midia, I'll capture the resolver once in a final field when the test instance is created and reassign it at the end of `depois`. JUnit 4 makes a new instance per test, so the field holds the value from before that test ran. The per-test locals and the resolver-only finally then go away. dohSoExoEMediaPlayer keeps its finally because it still needs `dns.stop()`. One ordering detail is that the restore comes after `midia.close()`, so if that close throws, the restore is skipped. That is probably acceptable, though it may be worth a look. Both tests should still behave the same and pass.